The checkout seller item does not react to changes in whether shipping submission is enabled: the shipping update is never applied to the bound view. It should apply the emitted flag while a holder is bound and o2o is allowed, and still release its subscriptions when the session is cleared.

Right now the submit-enabled stream goes through `map` with the `isAttached` gate. That gate checks `holder != null && !noO2o`, so each emission is replaced by the gate's result instead of the real enabled flag. The chain then ends in `doOnNext`, which only returns another Observable. Nothing subscribes to it, so `applyShippingUpdate` never runs, and what gets passed to `subscriptions.add` is probably not a usable Subscription at all. Both operators are the wrong ones. Making the gate a `filter` passes the original Boolean through only while a holder is bound and `noO2o` is false. That matters because `noO2o` hides the view. Making the final step `subscribe` starts the stream and yields a real Subscription. The same pattern appears in the product list item's streams, so I'm fixing it there too.

The presenter's clear stream has been renamed to `clearSession`, so this item has to follow that name or it will not compile. Other presenter callers will likely need a look too. A test should check three things. Emitting true or false with a holder bound and `noO2o` false calls `applyShippingUpdate` with that exact value. Emissions are dropped when the holder is null or `noO2o` is true. Completion of `clearSession` unsubscribes the whole group.